Values passed to a select query's where clause are put straight into the SQL text rather than handed to SQLite as bound parameters. A value containing a quote or other special character can break the query or match the wrong rows. Where values should be bound to ? placeholders and still return the correct rows.

Today SqlDatabase can only run a raw query from a finished SQL string; its rawQuery ends by calling db.rawQuery(formattedSql, null), so no values are bound. The select builder now keeps its where clause with ? placeholders and collects the values as strings in args. The cursor path, QueryStringUse, therefore needs to pass the SQL and the values together. The simplest fit is a second rawQuery on SqlDatabase that takes a list of strings and hands db.rawQuery an array. It takes strings because SQLite's selection arguments are strings and the builder already stores strings. I keep the existing formatting overload for callers that still build full SQL.

The values must match the placeholders in count and order. An IN list from a collection expands to several ?s, and those values must go into args in the same order. In the same file, update now uses ColumnAssignmentFormatter, and DeviceInfo.sdkVersion is now called as a function. Other callers of both probably need a look. A test should run a where whose value contains a quote, check that an IN list and several positional values are bound in order, and check that the query returns the expected row.